Many fragments still put explicit casts on every view lookup, such as (ImageView) getView(...) or (Button) findViewById(...). The lookups already return the right type, so the casts are redundant. They clutter the code and set off IDE warnings. The casts should go and behaviour should stay exactly the same.

In this fragment's setup, each view is fetched with getView(R.id...) and cast to ImageView, Button or TextView by hand. The project's getView now appears to be generic, inferring its return type from the assignment target, and findViewById behaves the same way on newer support libraries. That makes each cast a no-op that the IDE flags as redundant. I'll drop the casts and keep the declared local types, so inference still gives the same views. The date text, including the "null" shown when a begin or end date is missing, stays as it is.

The same cleanup applies across the project: BaseFragment.showBack, the holder.getView calls in the recycler adapters, the rootView.findViewById calls in StudyOnlingFragment (where an unused Parcelable import also goes), and a getDeviceWH argument. I'm changing no logic, so the main thing to confirm is that everything still compiles. I'll also check that no call site relied on a cast to pick a different type.